The Swing UI scatters its pixel sizes across the window classes as bare numbers. In the Betrieb edit window, the search panel sizes its BST and BNR labels at 40×20 and their search fields at 80×20. The same kinds of numbers recur in the toolbar, the settings and about windows, and the main window. This makes the layout hard to read and hard to adjust consistently. The sizes should come from one shared, named set of UI dimensions so a single change applies everywhere. The current look must stay exactly the same.

In createSearchPanel, the BST and BNR labels each get setPreferredSize(new Dimension(40, 20)). The matching bstSearchField and bnrSearchField get new Dimension(80, 20). These four literals duplicate each other, and nothing says why they are 40, 80 or 20. The same kind of numbers sits elsewhere too: toolbar buttons at 20×20, the settings window at 300×600, the about window at 600×300, and the main window minimum at 800×600. The project is gathering these into a nested Ui holder inside WinPlausiConstants in the core constants package, so this window should use that holder as well.

I import WinPlausiConstants.Ui directly, as the settings and about windows do, which keeps the call sites short. The label width becomes INITIAL_WIDTH_SEARCHLABELS and the field width INITIAL_WIDTH_SEARCHFIELDS. Labels and fields share one height, INITIAL_HEIGHT_SEARCHFIELDS. Using a single height keeps a label and its field aligned by construction, so they cannot drift apart if someone edits one of them. I could define the constants locally in this class instead. I don't, because a local copy would scatter the values again and undo the point of the shared holder.

The constants must keep the old values: label width 40, field width 80, height 20. Otherwise the search panel's layout shifts. I still need to check that the Ui holder defines these three names with those values. Behaviour should not change. A simple test can assert the constant values, or that both labels and fields report preferred sizes of 40×20 and 80×20 once the panel is built.